The header comments on the hand-excluded library-copy files say their code was "moved here" from the classes they share with, which reads like a history of relocations. The comments should say instead whose members these are and that they are unchanged. They should still say why each piece is kept out of the build.

Right now the doc comment on DeferredActionRunnable2LibraryCopies says kinds 3 and 4 "moved here unchanged from DeferredActionRunnable2". It says the other kinds and the default branch, kept under the label case -1, were "moved unchanged for the same reason". A reader wants to know what the code is and why it is excluded, not a story about where it came from. So I'll reword it to "Kinds 3 and 4 of DeferredActionRunnable2, unchanged" and to "kept out for the same reason".

I'm only changing the prose. The list of kinds that creators pass, the notes on SideSheetBehavior and the ad SDK event dispatch, and the exclusion note all stay word for word. The other LibraryCopies headers (CommonConstants, ConfigTask, DownloadInfoDao, AccountReceiver, AuthResultDispatcher2 and the rest) use the same "moved here" wording, so I'll reword them the same way to keep them consistent. No code changes, so there is no behaviour to test beyond checking that the files still parse.